The parameter names in the design-work contract do not describe what the values are. Its overloads take things called category, order, keyword, swipe, refresh, color and size, but the presenter treats those positions as cid, all, title, uid, needPage, panorama and account ids, orderBy, planId and check. Callers follow the contract's names and can pass the wrong String into a slot without noticing, since it still compiles. The contract's names should match what each argument actually means.

Today the contract's names follow a different idea of the API from the presenter. The four-argument getDesignWork claims category, order, keyword, but the presenter reads cid, all, title. The longer forms use uid, category, order, swipe and refresh where the presenter has cid, all, title, then a String that ends up sent as "uid", then needPage. The Javadoc says keyword moves from third to last place, which is wrong about the shorter forms: they just fill the full form's remaining filters with defaults. The view callback names its flag refresh, yet the fragment works out refresh itself from the page number, so the flag is really needPage.

I'm renaming rather than reordering, so no call site or request changes. Every contract parameter takes the name of the value it carries. The five- and six-argument forms get uid. The full form gets reuse, panoramaId, accountId, orderBy, planId and check. getTemplate gets cid, getEntrustWorks gets planId and orderBy, getNoteWork gets cid and orderBy, and getDesignWorkCollection gets uid. The presenter should use the same names, which lets its Javadoc drop the notes about which name goes to which key. Its full overload probably needs renaming as well, and I still need to check that. The fragment's isMy becomes needPage.

Since only names change, a test should pin down the request maps that are already built. getNoteWork sends the current account uid as "uid", the orderBy argument as "orderby", and ifcheck "2". getEntrustWorks sends "plan_id" with ifcheck "1". getTemplate asks for reuse "1". getDesignWorkCollection leaves "uid" out when it is empty.